The modal message view's layout code wraps values that are already float in explicit float casts. This adds noise and likely triggers redundant-cast warnings. These casts should go, here and in similar views, with every computed frame and margin staying exactly the same.

In the layout method, `margin` is computed as a float cast of `modalMessageWidth - messageLabelWidth`. Both operands are declared floats just above it, so the cast does nothing. The vertical origin passed to `setFrame` also casts `(Gloobal.screenHeight() - modalMessageHeight) / 2` to float. `modalMessageHeight` is probably a float, so the subtraction and the division by the int literal 2 already produce a float. I only drop a cast where it is truly redundant. A cast that forces float arithmetic before an integer division is a different case: removing it would change the result, so I check operand types rather than deleting casts blindly. If `modalMessageHeight` turned out to be an int, the cast would be wrapping an int division, and I would leave it in place.

The same cleanup applies across other views. Examples are `Message_ModalView2`, the voucher and shopping cart views, and unneeded `(Integer)` and `MessageModelOption` casts on values that already have that type. A test should pin the resulting geometry. For a given screen size, the modal's x, centred y, width and label margin should match what the current code produces.